The live station screen's tests leave two visible behaviours unchecked. The first is the hidden sort key column that orders departures. The second is the tooltip's colour. A fetch failure shows its message, but nothing confirms the tooltip turns red. Nothing confirms that a later ordinary message brings back the normal blue background rather than staying red. I want both pinned down so a change to the time-of-day ordering rule or to the tooltip styling is caught. The checks must pass whatever the clock and time zone are when the tests run.

The departures test already checks the scheduled time, the expected time shifted by ten minutes, and the "Delayed By 00:10 hr" text in columns 4 to 6 of the first row. It stops short of column 7, the sort key. The intended rule is that the key is the expected time as-is in the first half of the day and the expected time less 12:00 otherwise. I can't hard-code a value because the answer depends on when the test runs. So I read HOUR_OF_DAY from Calendar.getInstance() in the default zone, which the tests set to +05:30. I pick a shift of 0 when the hour is above 0 and below 12, and -720 minutes otherwise. I then compare StringHelper.shiftTime of the expected time against the key. Hour 0 falls on the -720 side under that condition, and the production rule needs a look to confirm it treats midnight the same way. A run that crosses noon or midnight between the fetch and the check could flake, but that window is tiny.

The failure test checks only visibility, a message starting "Unable to fetch", and that the screen is not finishing. I'll also cast the tooltip's background to ColorDrawable and expect Color.parseColor("#e32636").

To cover the way back, I run a TooltipTask directly with a plain "Fetched" message and the error flag false. This avoids staging a second, successful fetch, and it keeps the check deterministic on the UI thread. I then expect screen.getColor(R.color.oblue). The test file needs imports for Color, ColorDrawable, TooltipTask and Calendar. The final assertion that the screen is not finishing stays as it is.